The pro-monitoring device card binding no longer fits the code around it. The card's base binding, the device status view holder and the pro device model now use different names for the device, the status view model and the subtitle view. The view holder sets `item` and `status` and attaches a click listener to `subtitleView`, and the model now exposes the device record under a different accessor. As a result the card class does not build against its base and cannot be bound. The card should build again and show the same content, visibility and click behaviour as before.

The card binding extends `ItemCardBinding2` and carries at least four bindable variables, two of them models. Under variable id 9 is a `models.ProDevice`, stored in `mMonitoringModel` through an overridden `setMonitoringModel`. Under id 52 is a `LocationViewModel2`, stored in `mSubscriptionModel` through `setSubscriptionModel`. Setting the device raises dirty bit 0x10 and setting the view model raises 0x80. The constructor clears the tag on `subTitleView`. The execute pass reads the device record via `getDeviceRecord()` and sets the subtitle view's visibility when the 0x192 mask is dirty.

The mismatch sits outside this class. The setters carry `@Override`, so they must match what `ItemCardBinding2` declares. The view holder now writes `binding.status`, `binding.item` and `binding.subtitleView`, which points to `setStatus`, `setItem` and a `subtitleView` field in the base. `ScheduleAdapter` also calls `setStatus` on its own binding, which suggests that `status` and `item` are the names used across these layouts. The view holder reaches the record as `device.device`, so the model probably exposes `getDevice()` now and no longer `getDeviceRecord()`.

I will rename the members in this class to match, not add forwarding methods next to the old names. With `@Override`, the old setter names would stop compiling anyway. Keeping two names for one value would also leave callers free to drift apart again. The fields become `mItem` and `mStatus`, probably declared in the base, and I still need to confirm that. The variable ids stay 9 and 52 and the dirty bits stay 0x10 and 0x80, so the invalidation masks, including 0x19e and 0x192, keep their meaning. The setter parameter names and the locals `monitoringModel` and `subscriptionModel` in the execute pass can stay as they are, because they are only local and nothing outside depends on them. Changing them would add noise.

For edge cases, the null path has to keep working: a null device must still leave `deviceRecord` null. I also need to check that id 9 and id 52 really correspond to `item` and `status` in the generated id table. If they do not, `setVariable` would send values to the wrong setter without any error. The `subtitleView` field must still be the view that the bindings array assigns from the layout, otherwise the tag clear and the visibility update would hit a null reference.

A test should bind the card with `setVariable(9, device)` and `setVariable(52, viewModel)`, run `executePendingBindings`, and check the following. The device's record is read through the new accessor. The subtitle and detail views take the expected visibility. A click on `subtitleView` reaches the view holder's handler. Passing an unknown id should still return false from `setVariable`.